Three problems on the main screen. If I change the portrait or landscape grid column count in Settings and the feed refreshes, the grid keeps its old number of columns. The cast button opens the stock media route dialog rather than one that matches the rest of the app. The base URL is stored under a preference key that probably does not match the one the rest of the app uses, so the saved value may not be picked up. I want column changes to take effect on that refresh, the cast dialog to be the app's own, and the base URL saved under the right key.

In the refresh path of LauncherActivity, I set the title, null out `adapter` so `setListItems` builds a fresh adapter, and call `presenter.getPosts(true, false)`. The adapter is rebuilt, but the span count on `mLayoutManager` stays whatever it was when the grid was created. So a column change in Settings does nothing on the refresh it triggers. The simplest fix is to call `mLayoutManager.setSpanCount` in that same refresh path, just before fetching. It picks `Constants.gridColumns_portrait` or `Constants.gridColumns_landscape` based on `Constants.isPortrait`. I prefer this to rebuilding the layout manager, because the RecyclerView can keep its manager and only the count changes. One thing still needs a look: whether `Constants.isPortrait` is current at that point, for example after a rotation that happens while Settings is open.

For casting, `onCreateOptionsMenu` only calls `CastButtonFactory.setUpMediaRouteButton`, which leaves the default chooser dialog in place. I get the `MediaRouteActionProvider` from the `media_route_menu_item` using `MenuItemCompat.getActionProvider` and give it the app's own dialog factory. This needs the `MenuItemCompat` and `MediaRouteActionProvider` imports, and the menu item must really declare that provider class. If it doesn't, the cast fails, so I need to check the menu XML. The factory class itself lives in the util package.

In `storePrefs`, the base URL is written under the key "baseURL". I'm renaming that key to "pref_baseURL", probably the key the settings screen uses. Every place that reads the base URL from the "PREFERENCE" file then has to use the new key too, or the value seems to reset. Existing installs keep their value under the old key until the next save, so that read path may need a fallback.

A test should check three things. After a refresh, the span count equals the configured column count for the current orientation. Tapping the cast button opens the custom dialog. And a base URL saved by `storePrefs` is read back the same after restart.